The comic reader has an auto-read routine that scrolls on and reports the end of the book or a next chapter that fails to load. The reader screen cannot start it, so users have no way to let a comic turn or scroll by itself. The reader should offer auto-read at a chosen speed, alongside the reading-mode setting. It should still stop cleanly at the book's end with the existing toast, and still report a next chapter that fails to load.

Today ComicAutoNextCoroutine is private, so the reader screen cannot launch it, and wiring auto-read into the settings row needs it visible inside the module. Internal is enough for that. The routine works out a per-tick pixel step from the seed, clamped to 1..10, and runs ComicReaderAutoScrollCoroutine inside listState.scroll. It writes the outcome into a result holder: 1 means the book is read, 2 means the next chapter failed. If the user interrupts, the CancellationException is caught, the routine waits for painting and retries. Each attempt clears the holder first, so a retry never reads a stale result. After the loop, a when on the holder picks onBookEnd plus a toast, or the failure path.

The holder is currently an IntArray, and the scroll helper is called as a plain suspend function. I am changing the holder to a Ref.IntRef and calling the helper's run with the ScrollScope. That follows how the helper is probably being reshaped, into an object built from its inputs whose run takes the scope, so its definition needs the matching change, and I should confirm it. The semantics stay the same: the reset to 0 per attempt, the read after the loop and the 1/2 branches all move over to element unchanged. A test should pin down three things: a retry after an interruption starts from 0, result 1 calls onBookEnd and shows the book-end toast, and result 2 takes the failure branch.